MineFragment no longer compiles after the recent package reorganisation. Its imports still point at the old locations of the analytics and interstitial managers, the banner helper, the module router, the screen utility, the satellite-link manager and the user login, logout and info-changed events. It also relies on a resource helper for dp/px conversion and calls a wallet getter that no longer exists in that form. The Mine page should build and behave exactly as before against the new structure: same ad width calculation, same wallet display, same reactions to login state. Nothing visible to users should change.

MineFragment still imports AnalyticsManager, BannerAdHelper and InterstitialAdManager from app.modules.ads. It takes ModuleRouter and ScreenUtil from app.modules.main.common and SatelLinkManager from app.modules.main.feature.ads.position. The user events come from cn.briletia.gumpert.main.events. Those classes now live under app.core.ad.manager, app.core.ads.banner, app.core.main.base.router, app.common.utils and app.core.main.config.net.link. The user events are in cn.briletia.gumpert.main.event, singular. HomeFragment and the wallet screen are being moved to the same packages, and LoginManager already posts the singular-package events. If MineFragment keeps the old imports, it either fails to compile or ends up with event classes that do not match the ones being posted. That second case would silently break the refresh on login and logout.

The ad width code calls ResourceUtils.dp2px and ResourceUtils.px2dp from the ads kit. The new ScreenUtil in app.common.utils provides dp2px(context, Int): Int, which rounds with +0.5f, and px2dp(context, Int): Float. That is enough to compute the width without depending on the ads kit. I will change both calls to ScreenUtil and drop the ResourceUtils import. The arithmetic stays the same: screen width minus dp2px of 2 * 15, converted back to dp and truncated with toInt(). Both ad slots keep receiving the same value. I could look for another density helper, but ScreenUtil is already imported for getScreenWidth, and HomeFragment is moving to the same class. Using one helper for all of this keeps things consistent. I should check whether dp2px's rounding matches ResourceUtils. If it does not, the dp value could be off by one at some densities.

WalletWithdrawalSuccessEvent is different. The wallet screen still imports it from cn.briletia.gumpert.main.events, so I will leave that one alone and move only the three user events. The NativeAdHelper and ext-function imports also stay where they are, since nothing shows them moving.

The wallet view model apparently exposes walletInfo as a property now instead of getWalletInfo(), so the observer has to subscribe to mWalletModel.walletInfo. The callback itself stays the same. mShowcaseAdapter loses its private modifier. Probably a helper or test outside the fragment needs to reach it. Whoever reads it should treat it as read-only, and I should check which caller needs it.

No behaviour is meant to change, so compiling is the main check. After that, a test should confirm that the computed ad width for a known density gives the expected dp value, the doc comment's example being 330dp for a 1080px screen at density 3. It should also confirm that a UserLoginEvent or UserLogoutEvent posted by LoginManager reaches MineFragment's observer, and that a wallet info update still reaches updateWalletInfo.